Our test browser for the app's WebViews runs no JavaScript. A page shows its HTML and handles plain forms and links, and that is all. The firmware update screen depends on scripts. The app signs the cloud page in through evaluateJavascript once the page has loaded, and the page then asks the cloud for the system and shows it. In our browser the page stays at "Waiting for the app's sign-in." Pages should run their scripts, including their XMLHttpRequest or fetch calls. The app's evaluateJavascript and javascript: URLs should run in the page, and objects added with addJavascriptInterface should be callable from it. That lets us test flows like this one end to end.

Right now a Page wraps a Jsoup document parsed once from the HTML. show() builds that document, pushes the URL to history, calls onPageFinished and gives the Jsoup title to onReceivedTitle. tap() and type() write checked, selected and value straight onto the Jsoup elements. The shadow WebView records loadUrl calls as Requests, and pump() either shows HTML or navigates. Nothing runs scripts. evaluateJavascript goes only to Robolectric's default, and addJavascriptInterface is never recorded. So a page whose content comes from script, or that waits for the app to call into it, can never move on.

Writing an engine of my own is out of the question, so I'm bringing in HtmlUnit. A lazily created WebClient on BrowserVersion.CHROME gets one WebWindow per WebView, and show() loads the HTML into that window through a StringWebResponse. That URL falls back to about:blank when it is not http. The page's own network calls have to follow the same path as navigation, meaning the same user agent, cookies and no automatic redirects. So I set a WebConnection that goes through fetch(). fetch then needs a nullable view, and it has to take the request's own Content-Type in place of the hard-coded form encoding. Form submits keep that encoding as the default. I turn off CSS. I also make script errors and failing status codes non-fatal, so a broken page script does not throw inside the test.

The Jsoup document still drives texts(), the controls and resolve(), and I'd rather not rewrite all of that. So Page keeps a Jsoup view but re-reads it from html.asXml() when the DOM has changed. DOM and attribute change listeners bump a counter, and the view is re-parsed only when the counter has moved since the last read. User input must land in the live DOM, or scripts never see it. Page.live() maps a Jsoup element to the HtmlUnit element through its cssSelector(). tap() and type() then set checked, selected and value there, with HtmlTextArea handled through its text. A `<button type="button">` now gets a real click(), since that is exactly the kind of button scripts listen to. A selector can fail to match after a script reshapes the DOM. In that case live() returns null and the action quietly does nothing, which seems better than crashing.

The app's scripts go into the same queue as loads. A loadUrl of "javascript:..." becomes a script Request with the URL decoded, and it does not go to super, so there is no history entry. evaluateJavascript also queues a script Request and keeps its callback. pump() hands both to run(). run() executes in the view's HtmlPage and turns the result into JSON the way Android does: "null" for null or Undefined, a quoted and escaped string for CharSequence, and Context.toString for anything else. Objects and arrays are not JSON-serialised yet, which I'll note as a limit.

addJavascriptInterface records each object by name per WebView in a WeakHashMap. A window listener puts them on the global object whenever the window's content changes, so they exist before the page's scripts run. expose() wraps each @JavascriptInterface method in a LambdaFunction. The arguments are converted with Context.jsToJava, the call runs inside device.inApp, and results come back as a bridge would return them. Strings, booleans and numbers pass through unchanged, null or Unit becomes undefined, and anything else is turned into a string.

The onReceivedTitle call now takes the title from the HtmlUnit page. For the test, the firmware update flow is the one to pin down. Sign in, open the studio, go to settings and tap Firmware update. Then wait for "Devices of Studio (Caseta), customer@example.com", check that the activity is DeviceFirmwareUpdateActivity, and check that "Waiting for the app's sign-in." is gone. That covers evaluateJavascript reaching the page, the page's fetch going through fetch(), and the DOM changes showing up in texts().